The review-write screen closes too eagerly. When signing in through the Facebook login page, the screen merely pausing and resuming while that page shows is enough to close it before the login finishes. And after the user adds an account on the add-account screen and comes back, the screen still closes instead of using the new account. It should wait for the login, and should pick up a newly added account.

Right now onResume counts the first visit. On any later resume where `account` is still null, it calls `finish()` and returns. That rule is too blunt for both ways of getting an account. On the session path, the login page makes the activity pause and resume while the login or the profile reply is still under way, and `account` is naturally still null then. So the screen dies mid-login. On the framework path, `openAddAccountScreen` leaves `account` null. The comment there admits the next resume finishes the activity without querying again, even if an account was added. I want a later resume with no account to only return and wait when `AppsPlayUtil.hasFacebookAccount()` is false, which is probably the session path. Otherwise it should fall through to the normal branch and query accounts again.

That fall-through creates a loop risk. If the user backs out of the add-account screen without adding anything, the query finds nothing and would reopen the add-account screen forever. So I track whether I already opened it with a boolean `addAccountOpened`. On the second call to `openAddAccountScreen` I finish instead. This keeps the "no account, screen closes" outcome, but only after one real retry. The existing fallback, where a missing handler shows a toast and closes, stays as it is. The test should run a pause and resume right after setup, assert the writer is not finishing, then log in and check that the signed-in name "Kim User" appears.